The logout confirmation dialog is a near-copy of the exit confirmation dialog. Both use the same confirm-dialog layout, the same confirm and cancel buttons, and the same rules for dismissing and calling back, with back or an outside touch counting as cancel. The only difference is the question text. Keeping two copies means any fix to one can be missed in the other. The logout dialog should share the exit dialog's behaviour and differ only in asking its own logout question. Callers should keep working unchanged.

Today LogoutDialog extends Dialog directly and repeats ExitDialog's constructor almost line for line. It hides the title, inflates the layout named by SDK_CONFIRM_DIALOG_LAYOUT, looks up sdk_confirm_dialog_tv_tips and the two buttons, wires a cancel listener to callback.onCancel, and in onClick dismisses the dialog before calling onConfirm or onCancel. The one real difference is the tips string: SDK_LOGOUT_TIPS here, SDK_EXIT_TIPS in ExitDialog. It also declares its own Callback interface with the same two methods.

I could pull the shared code into a new abstract base or a helper. The smaller step is to let ExitDialog take the tips key itself. I give it a protected constructor that accepts a tipsKey and resolves it through getResName, and keep the public two-argument constructor delegating with SDK_EXIT_TIPS, so the exit path behaves as before. LogoutDialog then extends ExitDialog and passes SDK_LOGOUT_TIPS. To keep LogoutDialog.Callback usable by existing callers, I keep it as an empty interface extending ExitDialog.Callback. Anonymous implementations of LogoutDialog.Callback still compile, and the instance is accepted where ExitDialog expects its own callback. The onClick and cancel handling is inherited. I should still check the callers for anything that relied on LogoutDialog being a plain Dialog subclass or on its private fields.

The tests should show that the exit dialog still shows its exit question. Cancel should dismiss it and give the game no result code, and confirm should dismiss it and give 0. For logout, calling it without being logged in should report -10003 with the "not logged in" message. After a real login, logout should report 10000, clear the stored login, and remove the float logo, which must not come back on the next resume.